The game screens use bare numbers for two things. One is an item's completion state: 1 means answered correctly and 2 means missed. The other is which end screen is showing: 0 is game over, 1 is paused, 2 is success. Readers have to rely on comments to decode these values, and the games can drift apart if one of them misreads a value. The numbers should be replaced with shared, named values, and each game should behave exactly as it does now.

In this class, onCheckOk sets complete to 1 on the item that was answered. onCheckFail sets complete to 2 on the correct item, not the one that was tapped. The onShow switch branches on layouts 0, 1 and 2 and uses a comment to explain what they mean. GamePictureOne, GamePictureThree and GameMatch repeat the same literals. GameMatch also filters cards by complete being 0 or 2. My plan is to define named constants on the types that own these meanings. The completion states go on ItemGame (INIT, CHECK_OK, CHECK_FAIL), and the screen kinds go on GameOverLayout (SCREEN_OVER, SCREEN_PAUSE, SCREEN_SUCCESS). I prefer this to a single catch-all constants file because each value belongs to that class's contract. Java switch cases need compile-time constants, so these have to be static final ints. An enum would mean changing the onShow(int) signature and every caller of it.

The values must stay 0/1/2 as they are now. GameOverLayout probably passes its layout id as a raw int, and any code that still compares against literals has to keep working. Whatever passes these ints into onShow still needs checking to confirm that it uses the same constants. Once the literal comment is gone, the comments here should refer to the names. A test should pin the numeric values of the constants. It should also check that a wrong answer marks the correct item CHECK_FAIL, and that each screen kind loads the expected ItemGameOver, with the pause screen calling listener.onPause().